The city picker screen is hard to read because several local names say the wrong thing. The array built from the "cityIDs" extra holds city names, not ids, since preselection compares it against each city's name. The region container is called child_tv though it is a LinearLayout, the arrow image is just im, one local shares its class's name, and another starts with a capital letter. Please give these clear, conventional names so the code says what it does. Screen behaviour, the "cityIDs" extra key, and the request must not change.

The activity takes the "cityIDs" extra, splits it on commas into cityIdStringlist, and later, while parsing the GET_CITIES response, marks a city as checked when any entry equals the city's "city" field, ignoring case. The existing comment already admits the match is on name and that a list of ids would preselect nothing. So the field name promises ids while the code compares names. That mismatch is the main thing I want to fix, because anyone reading the parser will assume ids and misread the preselection. I'm renaming the field to preselectedCityNames and rewording the null-check comment to use the new name.

The same problem shows up elsewhere in small ways. clickDownArrow gets a LinearLayout called child_tv, which suggests a TextView, and an ImageView called im. The method clears the layout, rebuilds header text and rows for each region from getCityListRegionByID, and, when flag is not empty, toggles visibility and switches the arrow between down_arrow_cities and up_arrow_cities. Calling these regionLayout and arrowImage makes the toggle read directly. They are parameters of an overridden method, so renaming them changes no signature.

In getCities, the local JSONRequestResponse has the same name as its type, so the call reads as if getResponse were static. Renaming it jsonRequestResponse clears that up. In the parser, CityListRegionArrayList starts with a capital and looks like a type, so it becomes cityListRegionArrayList, used in both the add and setRegionArrayList calls. In the loop that collects checked cities, cityListModel1 has a pointless suffix and becomes cityListModel. It is declared inside the innermost if and nothing with that name is in scope there, so nothing clashes. The one-use local TAG in the response handler is folded into the println, and the printed text stays "Get Cities Response -- " followed by the result.

I'm deliberately not touching the "cityIDs" intent key or the local cityIDs string in onCreate. The key is a contract with whatever screen starts this activity, so renaming it would quietly break preselection for callers I'd need to go find. I'm also leaving the name-based, case-insensitive comparison and its explanatory comment alone. Whether callers really send names or ids probably needs its own look, but changing matching logic doesn't belong in a rename. The static cityIDsList, ShowProgressDilog with its typo, and the other fields can wait for another pass.

For edge cases, the null guard has to stay as it is: preselectedCityNames is only set when the extra is non-null and not empty, so otherwise it stays null and every city starts unchecked. The empty-flag path in clickDownArrow, which rebuilds rows but keeps visibility as it is, must keep its condition unchanged. I'll check that every use of each old name is replaced, so the compiler, not a missed reference, confirms the rename is complete, and that no new name shadows a field.

A test should show behaviour is identical. Start the activity with a "cityIDs" extra of comma-separated names in mixed case, feed a fake success response, and check that exactly the matching cities have isCityStatus true. Run it again with no extra and with an empty string and confirm nothing is preselected. Call clickDownArrow twice with a non-empty flag to confirm visibility and arrow drawable flip, and once with an empty flag to confirm they don't. Finally, check that the collection loop gathers exactly the checked cities' ids and names.